Request duration measurements in the retrofit client are wrong, the post-ping cleanup that lets the next ping round start seems to fire at the wrong time, and responses without a callback are left open. Timing should be real, cleanup properly delayed, and unused responses released.

When a call is sent, beginTimeMs is assigned sendId, a generated request identifier rather than a clock reading, so any elapsed time computed from it is meaningless. I will take SystemClock.uptimeMillis() instead. In the ping branch, callHandler.postAtTime expects an absolute uptime. The argument is probably a relative delay, and if so the Runnable that clears the reference runs almost immediately, letting ping rounds pile up. postDelayed matches that intent. I still need to check that the value passed really is a relative delay before switching.

In the response path, when callback is null the method returns without touching the response, which probably keeps the connection and body held open. Closing the response before returning fixes that, and the comment should say the body is closed unread. Tests should check that recorded durations are small and positive rather than ID-sized, that the clearing Runnable runs only after the intended delay, and that a callback-less call closes its response.